Across the fragments, Epoxy's visibility tracker is referred to by the unclear name `l0_2`, and its members appear as `k`, `a` and `c`. That makes the impression-tracking setup hard to read and maintain. The code should use the library's real `EpoxyVisibilityTracker` API instead, with no change in behaviour.

In this fragment the `epoxyController` property is typed as `l0_2` and lazily built by casting the result of `AdInitLambda(13).invoke()`. Elsewhere, `k` is set to a threshold and `a`/`c` are called with a RecyclerView. That is the visibility tracker's partial-impression threshold and its attach/detach calls under unreadable names. I will switch the import and the property's type and cast to `EpoxyVisibilityTracker`. The lazy initialisation through `AdInitLambda(13)` stays as it is, so the object and its lifecycle are unchanged.

This only works if the whole project moves together. `ProviderFactory` must construct `EpoxyVisibilityTracker`, and every caller must use `partialImpressionThresholdPercentage`, `attach` and `detach`. I still need to check what `AdInitLambda(13)` actually returns, because a mismatch there only fails at runtime with a ClassCastException. A check should confirm that the fragment builds and that resolving `epoxyController` does not throw.